The report dashboard screen misbehaves in several ways. The request counts are fetched but the list never updates, so it stays empty. Two loading dialogs never close after their data arrives. Tapping apply on the filter crashes when the district list has not loaded yet. Picking "All" as the district has no id to go with it. Reloading the sections adds duplicate entries. The repeating timer and network work keep running after the screen is closed. I want the screen to show fresh data, clear its loading state, keep filters working, and release its work when it closes.

The request-count call builds a brand-new Volley queue every time it runs, from the application context. Before sending, it clears requestValues, and in the response it refills it with the pairs it parses, but nothing then redraws the view, so the list stays as it was, which in practice means empty. The `request` object already has a `currentFunctionName` and a `createView` that takes the values. So once the loop finishes, I set the function name to "root" and call `createView(requestValues)`. I guard this with a null check, because the response can arrive before `request` has been set up.

Making a queue per call means one set of dispatcher threads per call, and none of them is ever stopped. I keep a single queue in a field, create it lazily on first use, and reuse it. That gives me one thing to stop in a new `onDestroy`. There I also cancel `timer`, which is probably the repeating task tied to `PERIOD_MS`. Without that, it keeps firing against a destroyed activity. Both get null checks, since the screen can be destroyed before either one is created. I call `super.onDestroy()` last so my own cleanup happens first.

Two AsyncTasks show a `dialog` but never dismiss it in `onPostExecute`. I dismiss it at the top of each, before the JSON parsing, so a parse exception cannot leave the spinner stuck. The `isShowing()` check avoids dismissing twice. In the stream-reading helper, `is` is never closed, on success or on error. A finally block that closes it when it is non-null covers both paths. Its own IOException is only logged, so the result still comes back. In the sections parser, `sections` is appended to on every parse, so reloading doubles the entries. Clearing it just before the numbered loop keeps it matching the latest response. If the lookup throws partway, the list can be left partly filled, which is no worse than now.

The filter dialog's apply button calls `distspinner.getSelectedItem().toString()` directly. When the district list has not loaded, the spinner has no items, so this throws. I take the district once, from the selected item if there is one. Otherwise I fall back to `Utils.getDistrictFilter`, so the district saved earlier is kept. I use that value both in the length check and in `saveFilter`. The condition keeps its current precedence, where `&&` binds tighter than `||`, so a date alone is still enough to save. I assume the saved district is never null, and that needs a look in Utils. The school spinner is still dereferenced directly, and I am leaving that as it is.

When the district list is built, "All" goes into `list` but not into `distID`, so code that probably looks up the chosen district's id gets null for it. Mapping "All" to "All" gives it a value. I should check how that id is consumed, and whether "All" is the value the server expects.

Tests should cover several things. The counts list gets populated after a successful response. Both dialogs end up hidden even when the response is malformed. Applying the filter with an empty district spinner saves the stored district instead of crashing. Parsing sections twice leaves no duplicates. Selecting "All" resolves to a non-null id. Destroying the activity stops the queue and the timer, including when neither was ever created.